The long-press handler for search results is hard to follow and maintain. It builds its bottom sheet, reads the fragment's context and strings, formats the owned-count label and refreshes the pressed row through calls with unclear short names like `O()`, `r(...)`, `o3.e_2`, `holder.s` and `adapter.a.d(...)`. Nobody can tell what it does without tracing those helpers. I want it expressed in standard Android, Material and RecyclerView terms, with the same user-visible behaviour: the card's action sheet, its favorite and bookmark labels, and the single-row refresh after a long press.

Right now `SearchCardLongClickListener` gets a Context from the fragment with `fragment.O()` in several places. It uses that context to fill `regionCode` lazily, to look up the set name through `SetCache`, to find the stored card in `CollectionStore`, and to build the sheet. The sheet is an `o3.e_2` dialog, and the button labels come from `fragment.r(...)`. The "N×" count text comes from a helper that lives in an unrelated ML Kit internal class. After the sheet, the listener reads fields on an `l1.l0_2` holder (`s`, `r`), calls `J(holder)` for a position, and notifies through `adapter.a.d(null, position, 1)`. All of these names are unclear, and that is the whole problem. The logic is fine, but nobody can read or change it with confidence.

I'll map each piece to the API it stands for. Context becomes `requireContext()`, the labels become `getString`, the dialog becomes Material's `BottomSheetDialog`, and the holder becomes `RecyclerView.ViewHolder`. The bound check uses `getBindingAdapter()` and `getAbsoluteAdapterPosition()`, and the refresh uses `notifyItemRangeChanged(position, 1, null)`. I considered keeping the short helpers and just adding comments, but that leaves the next reader tracing the same indirection. The fragment and adapter are already framework types underneath, so calling their real methods is the smaller long-term cost. For the count label, plain string concatenation of `ownedCount` and "×" is clearer than a call into a vision library's internals, and it still only happens when `ownedCount > 0`.

This can't land alone. `PremiumGateClickListener` takes the dialog in its constructor, so its field and parameter have to become `BottomSheetDialog`. Its own `O()`, `r()` and `N()` calls should move to `requireContext()`, `getString()` and `requireActivity()` at the same time. `SearchResultsAdapter` must extend `RecyclerView.Adapter` with the real override names, or `notifyItemRangeChanged` won't resolve on it. `PostTask` builds the other bottom sheet the same way and should follow suit, including giving `LinearLayoutManager` a context. Other places that still use the short names probably need a look too.

The refresh condition deserves care. Today the RecyclerView comes from the holder's own field. I'll take it from `fragment.resultsView`, which is probably the same list, but I should confirm that this is the view the adapter is attached to. The guard still has five exits: no binding adapter, no RecyclerView, no adapter on it, a position of -1, or a binding adapter that differs from the RecyclerView's adapter. Any of those leaves `position` at -1 and skips the notify. The method still returns true in every case, so the long press is consumed.

On edge cases, `requireContext()` throws when the fragment is detached. A long press only reaches this listener while results are on screen, so the fragment should be attached, though I'm not certain how `O()` behaved when detached. Stored counts below zero still clamp to 0, and a missing stored card still counts as not owned, not favorite and not bookmarked. Each label still shows the opposite action of the stored state, because the resource ids and the ternaries stay the same.

A test should long-press a result that has a stored card with a positive count. It should check that a bottom sheet appears, that the subtitle includes "N×", and that the favorite and bookmark buttons show the labels matching the stored flags. It should confirm that the pressed row gets one change notification at its position and that the method returns true. A second case should use a holder that isn't bound to the RecyclerView's current adapter and check that no notification fires.